The row context menu on resource pages offers only "Update Resource...". Users cannot start a "Create from Model..." from a row. The IMS editor also shows only the Live view, so the repository view where resources are kept cannot be reached. Users need to create new resources modelled on existing ones from the repository view. The create entry should appear only where the page's resource definition is editable and creation is permitted.

Right now getEditMenuItems gets the context's ResourceDefn. It adds an update item only when the definition is non-null, isEditable() is true and allowUpdate() holds. Each item is a new MenuItem that copies the texts of the shared itemUpdate and carries the environment as its data. I plan a parallel check for creation using the shared itemCreateFromModel. It needs the same non-null and editable test, and it is gated on a new allowCreate() on IEditContext. I am keeping it as a separate condition instead of folding it into the update branch, because the two permissions vary independently. Create goes first, so the order reads "Create from Model..." then "Update Resource...".

Other parts have to move with this. IEditContext gains allowCreate(), so every implementer needs it, and that probably still needs a look across the project. GPLMenuProvider has to route the create caption to a ResourceCreateWizard. IMSEditor has to offer viewTypeRepository. Tests should check three cases: both items when create and update are both allowed, only create when update is false, and nothing when the definition is null.